The comment section of the news detail page does not build: the fragment checks row types against constants it cannot see on Comment, and it calls members under names that no longer match. Tapping a load-more or load-replies row should fetch comments, and tapping any other row should open the reply dialog.

Comment keeps its row-type and level constants (LEVEL_CHILD, LEVEL_PARENT, TYPE_MORE, TYPE_NONE, TYPE_PREVIOUS) private. The class doc says the item type is level plus type, with levels kept at multiples of 10 and types below 10, and that the adapter relies on viewType % 10. Meanwhile BaseCommentNewsDetailFragment compares against Comment.TYPE_LOAD_MORE and TYPE_LOAD_REPLIES, which are probably not defined on Comment at all. The simplest fix is to make the existing constants public and point the fragment at TYPE_MORE and TYPE_PREVIOUS. Adding aliases would give the same values two names.

The values themselves stay exactly as they are, so the modulo contract still holds. In the fragment I also need to use newsStore, commentText, isLoading and requestLogin with loginRequestCode. The delayed jump to a highlighted reply should go through a scrollToComments(position) hook that does nothing by default. A test should check that tapping a TYPE_MORE or TYPE_PREVIOUS row goes to loadRepliesAt and that tapping any other row opens the dialog.